Paying for an order breaks when the Alipay or WeChat place-order request fails, for example on a network timeout whose error has no message. This happens from both the orders list and the order detail. Instead of the app crashing or a loading state that never ends, the user should stay on the same screen and be able to try paying again.

The place-order calls, alipayPlaceOrder and weiChatPlaceOrder, probably handle errors by reading the exception's message, or they skip dismissing the loading on the error path. A bare SocketTimeoutException has no message, so the error path probably crashes or leaves the spinner up. I still need to check the list presenter's pay handling and the detail screen's own order API handling. Both places need the same fix. The error branch has to end the loading, and it has to cope with a null message, probably by falling back to a generic text rather than passing null on.

The test relies on the shared failOnce helper. It swaps the "orderApi" field of the object it is given for a proxy that makes each named call fail once with a message-less timeout. It also turns a crash on the main thread into a test failure. The new case covers both the Alipay and WeChat routes, first from the list row and then from the detail page. After each failure it waits for the same page to be showing. Making the second attempt after a failure checks that the screen is still usable, and the changed uncaught-exception handler makes any crash fail the test.